Feed screens can crash while their view model is being created. Loading starts in the base class's init, and it can reach subclass members, such as customerInfo used by mapFeedItem, before the subclass has finished constructing. Those members must be set before any feed mapping runs.

The init block of BaseFeedViewModel calls runSafely. That block reads the phone number into currentUserGuid and goes on to work that ends in onFeedReloaded and mapFeedItem. If the coroutine runs eagerly on the constructing thread, for example with an undispatched or immediate main dispatcher, it runs before the subclass's constructor body and property initializers have finished. Subclass state and possibly the base's injected members are still unset at that point. mapFeedItem then reads customerInfo and throws UninitializedPropertyAccessException. Moving the load out of init would mean changing every subclass and its callers. A lazy start flag would add state.

My fix is to begin the coroutine by switching to Dispatchers.Main with an empty block. This forces a trip through the main queue, so the rest of the block runs only after construction completes. I need to check that runSafely launches on a scope that supports this and that tests install a Main dispatcher, probably through setMain. A test should build a subclass whose member is initialized after the base and confirm that the first reload sees it set.